The base class for every conversation screen action has the meaningless name d_2. Anyone reading the view model's dispatch, the action handler or an action declaration cannot tell what the type stands for. The type should carry a name that says it is the base of the screen's actions. Behaviour must stay exactly the same.

Today every action the conversation screen's view model dispatches extends the abstract class d_2 in com.bumptech.glide. That includes the objects Reconnect, ShowScrollIndicator, HideScrollIndicator, ShowBanner, HideBanner, PermissionGranted and PermissionDenied, plus data classes such as SendTextMessage, UploadFiles and LoadMoreMessages. ConversationScreenViewModel.dispatch and dispatchAction and ConversationActionHandler all take a d_2. The doc comment already calls it the base of the screen's actions, but the name tells a reader nothing. I'll rename the class to ConversationScreenAction.

I'm keeping it in its current package rather than moving it, so the rename stays purely mechanical. Relocating the class would also touch package declarations and imports across many files. Every import and every supertype call has to follow the rename, in this file and in all the others. That includes fully qualified references, such as the cast in EventHandlerLambda's case 26 and the inline supertypes of PersistComposerText and LoadMoreMessages. Classes in ok (m_2, v_2, s_2) extend it too. Nothing changes at runtime, so the main check is that the project compiles with no leftover reference to d_2. Existing dispatch tests should still pass, for example PermissionDenied setting showDeniedPermission to true.